The event-firing methods in ScriptServiceDebugger pass bare integers (16, 32, 1, 8) as event kinds and details. Anyone reading them has to guess what each number means, and nothing ties them to the definitions that listeners check against. The methods for script threads added, script threads removed and script suspended should name the event kinds and the step-end detail they mean, so the code is readable and stays consistent with how events are interpreted.

Right now fireScriptThreadsAddedEvent builds a DebuggerEvent with kind 16, fireScriptThreadsRemovedEvent uses 32, and fireScriptSuspendedEvent passes 1 as the kind and 8 as the detail along with the thread id. These are magic numbers. I will replace them with the named constants DebuggerEvent.SCRIPT_THREADS_ADDED, DebuggerEvent.SCRIPT_THREADS_REMOVED and DebuggerEvent.DEBUGGER_SUSPENDED. The detail 8 matches Eclipse's DebugEvent.STEP_END, so I will import org.eclipse.debug.core.DebugEvent and use that. I chose the existing constants over adding local ones in this class so the meaning stays tied to where listeners read it.

The main risk is a value mismatch. I still need to confirm that the DebuggerEvent constants really equal 16, 32 and 1. If one differs, the change would alter behavior instead of only readability. If the values are the same, listeners should see identical events. A small test can fire each event and assert the kind, the detail and the payload (the threads array, the thread ids, or the thread id) that a registered listener receives.